The sign-in parcelables, including SignInResponse, are written against a project-local parcel annotation set and helper base class, and SignInResponse imports ConnectionResult from an unrelated accountpicker package. Other classes in the codebase already use the standard Google Play services safeparcel types and the common ConnectionResult. Having two parallel parcel frameworks, plus a mismatched ConnectionResult, is confusing and makes these classes incompatible with code that expects the standard types. SignInResponse should use the standard safeparcel annotations and base class and the common ConnectionResult. Its wire layout (field ids 1–3) and public API must stay exactly the same.

SignInResponse extends an AbstractSafeParcelable from app.common.internal.parcel and annotates its class, version field, fields and constructor with ParcelableSpec.ClassAnnotation, VersionedField, Field, Constructor and Param. Its ConnectionResult comes from an accountpicker package. Sibling classes such as SignInRequest, AuthAccountResult, RecordConsentResponse and SignInOptionsExtension use the same local scheme, and SignInOptionsExtension uses yet another copy under a bare safeparcel package. What I want is one framework: the com.google.android.gms.common.internal.safeparcel types. That means SafeParcelable.Class, VersionField, Field, Constructor and Param, with AbstractSafeParcelable and SafeParcelWriter taken from that package.

The move is mostly a rename. I keep every id, getter name and creator name ("SignInResponseCreator") unchanged so the parcel layout doesn't shift. I could alias the local ParcelableSpec to the standard types, but that would keep the duplicate around, so I'll switch the imports directly. The ConnectionResult import moves to com.google.android.gms.common.ConnectionResult. The field type changes with it, so getConnectionResult and the creator presumably also need to return and read the common type. Callers of SignInResponse.connectionResult probably need a look too. The accountpicker copy might differ in its constructor or constants.

The same conversion applies to the sibling sign-in classes. In AuthAccountResult, getStatus should use the named constants Status.RESULT_SUCCESS and Status.RESULT_CANCELED in place of its current opaque status fields, keeping code 0 as the only success. The hand-written creators and writeToParcel bodies probably still reference the old writer package and need their imports updated. A test should round-trip SignInResponse through a Parcel with and without a null resolveAccountResponse and check that versionCode, connectionResult and the response survive. It should also check that AuthAccountResult maps code 0 to success and any other code, including negative ones, to the other status.